The custom-category view model names its observable fields in ways that don't match what they carry. There are six cache fields (pendingCache, loadingCache, errorCache and so on) plus four aliases. The aliases mislead too: errorEvent is really the loaded category, and loadingState is the "category created" signal. Every reader of the screen has to work out the mapping again from a comment. The fields should be named for what they hold, with one name per value, and behaviour should stay exactly the same.

Right now CustomCategoryViewModel builds six MainScreenModel instances named pendingCache, loadingCache, errorCache, resultCache, stateCache and eventCache. It then exposes four of them again under other names. closeEvent points at stateCache, loadingState at loadingCache, errorEvent at errorCache and editModeEvent at eventCache. The tasks write through the cache names while the activity observes four of them through the alias names, so each of those four values has two misleading names. The only keys are the doc comment in CustomCategoryLambda and the comment on the aliases in CustomCategoryViewModel. For example, errorCache holds the loaded category and eventCache holds the custom-phrase count.

I'll rename each field after what is posted to it: phrases, categoryCreated, loadedCategory, copyTargets, categoryDeleted and customPhraseCount. I'll drop the aliases altogether rather than keeping them as a second layer. With one object per purpose, a writer and its observer can't disagree about which field they mean.

Other places have to change with it:
- The six ArrayUtils.observe calls in CustomCategoryActivity.
- Every task that calls k(...), which are the delete, copy-targets, load-category, create, count and the two phrase-loading tasks.
- The comments in CustomCategoryLambda and the task docs.

Each observer index (4 to 9) must stay attached to the same underlying value. For example, 6 still receives the category and 8 still receives the count. Both phrase loaders must keep posting to the same field.

A test should check that each task fires the observer the activity expects for it: deleting closes the screen, creating reports creation, and the count reaches the unpaid-limit handler.